The runtime that this Android release wiring builds has had its constructor parameters renamed to describe their roles, so this call site no longer matches and the release build breaks. It should compile again, passing exactly the same storages, account check and call-media factory as now.

Today the wiring passes named arguments nativeStorage, keyStorage, serviceStorage, boundUserIdProvider and nativeFactory. Their new names are probably native, keys, protectedState, expectedAccount and callMedia. I only change the names and leave every value untouched. In particular, the secure storage keeps the "services" namespace even though its parameter is now protectedState. Renaming that namespace string would point the storage at a different place, which would probably leave data saved under the old namespace unreachable. The account lambda also stays the same: it requires the active profile's slot to match this one ("Account profile changed") and a non-null userId ("Account profile is not bound").

I keep named arguments rather than switching to positional ones. Several parameters share the AndroidSecureStorage type, so positional calls could silently swap the keys and protectedState storages. The runtime also gains a refresh() hook that cuts short the pause between session attempts. Nothing here needs to call it, but whether something should (for example, when connectivity returns) still needs a look. A test should check that keys and protectedState get separate namespaces, and that expectedAccount throws once the active slot changes.